EventBus messages across the app are told apart only by bare integer codes (2 for a deleted work, 7, 8, 9, 10, 3 and so on), so posters and subscribers must agree on magic numbers by memory. The codes should have shared, named meanings so intent is readable and mismatches are harder to make.

In ImgResultActivity, deleteSuccess posts a BaseMessageBean with setCode(2) and the deleted workBean, then finishes. A comment explains what 2 means. The subscriber side has the same problem: MainRecommendFragment compares against 2, and PaintDetailActivity posts the same literal. Other flows reuse 3, 7, 8, 9 and 10 the same way. Nothing ties a poster to its subscribers except the number itself, so a typo or a reused value would fail silently.

I'll refer to a single set of named constants in the base module's constant package, with DELETE_WORK for the deletion case, and use it at every post and check. An enum would not fit, because setCode and getCode take ints and BaseRechargePresenter switches on the code, so its case labels need compile-time int constants. The numeric values must stay the same so that any call site not yet converted keeps working. It is worth pinning down that a delete from this screen still removes at most one matching item in the recommend list.